The snowty entity shows up as nothing in game: its model class sets up a root part but never draws it, so the mob is invisible. It needs to render its geometry, with lighting, overlay and tint applied, like the project's other models.

Modelsnowty extends EntityModel and holds a root ModelPart. Its only override is the animation hook m_6973_, which has an empty body. It has no override of the render hook m_7695_, the method that receives the PoseStack, VertexConsumer, packed light, overlay and colour. The entity therefore has a model with nothing that draws it. The fix is to override m_7695_ and pass every argument straight to root.m_104306_, so the whole part tree renders at once. That also needs imports for PoseStack and VertexConsumer.

I am sending all eight parameters through unchanged instead of hard-coding a colour or alpha. That way hurt flashes, lighting and any tinting done by the renderer still work. The other model classes in the project probably render in this same way, and that is worth a check to keep them consistent. A test, or a check in game, should confirm that the spawned snowty is visible and lit correctly.